The sentinel for an absent text in GraphQLStoryListAttachmentItem's getText still uses the old EMPTY_INSTANCE name on GraphQLTextWithEntities. The other model classes now use DEFAULT_INSTANCE. This accessor should use the same sentinel so the models stay consistent.

Today getText passes GraphQLTextWithEntities.EMPTY_INSTANCE to resolveModel as the fallback for a missing text. It caches the result in this.text. Then it compares by identity and returns null when the field holds the sentinel, so callers never see the placeholder. The same pattern now uses DEFAULT_INSTANCE in the social recommendation page accessor and the inline comments page-info reader. This class is out of step. I am probably renaming here to match a sentinel renamed on GraphQLTextWithEntities.

Both uses, the resolveModel fallback and the identity check, have to change together. If only one changed, a missing text would stop mapping back to null and callers would get the placeholder object. I'll leave the surrounding comment that mentions EMPTY_INSTANCE for a separate look. A test should check that an absent text still makes getText return null on both the first call and the cached call, and that a present text is returned unchanged.